The network task classes depend on `HttpClient` from `core.pelviria.utils`. They need to move onto the shared `HttpHelper` in `core.schoox.utils` so that every request goes through one helper. `SkillTypesTask`, which loads skill types for an academy, is among them.

`SkillTypesTask` extends `HttpClient.JsonCallbackTask` and takes an `HttpClient.ResponseCallback`. In the background it builds the skill-types URL with `id,title` fields, the search text and `metadata=true`, then calls `HttpClient.INSTANCE.doGetRequest(url, true)`. Its sibling tasks are all being pointed at `core.schoox.utils.HttpHelper`. If this class stays behind, it keeps a dependency on the old client.

I'll change only the import, the superclass, the callback type in the constructor and the `INSTANCE` call. `AppUtils` stays imported from `core.pelviria.utils`, and the URL and the `true` flag stay as they are, so the request is unchanged. I'm assuming `HttpHelper` has the same nested `JsonCallbackTask` and `ResponseCallback` types and the same `doGetRequest(String, boolean)` signature. Callers that pass an `HttpClient.ResponseCallback` will need updating, and I still need to check where they are. A test should confirm that the URL and the callback result match what they were before.